The world-capture code that renders the game world or a single entity into a pixmap or texture, and can save the pixmap to a file, names the sprite batch type and its calls with short, unclear names (a_2, u(), D(), PixmapIO.b) instead of the graphics library's public names. The same names appear across the rendering code. The capture code should use the library's standard batch type, its blending and draw calls, and the library's PNG writer, so it reads clearly and lines up with the library API and the drawable interface it implements. Capture behaviour must stay the same.

Right now the capture helpers wrap the world or an entity in an anonymous Drawable2. For a world, the drawable draws the background first, if there is one, with blending turned off through u(), stretched from 0,0 to the world's width and height. It turns blending back on through D() and then calls world.draw. For an entity, the drawable only calls entity.draw and is captured over the entity's shape bounds or a given region. The save path hands the pixmap to PixmapIO.b inside a task that disposes the pixmap right after the write. None of these short names says what it does. A reader has to guess that u() and D() toggle blending and that b writes a PNG.

The renaming goes across the rendering code. The Drawable2 interface declares its single method as a(a_2). Yet the anonymous classes here mark draw(a_2) with @Override, so the names already disagree. The interface method becomes draw(Batch), and every implementer has to move with it in the same step: this class, GameWorld, the animation and ASR entities, the tiled sprite, the layer and render-hook interfaces. Otherwise the overrides stop matching. GameWorld's background type also becomes TextureRegion, which is what getBackground hands to sb.draw here. I could leave the calls alone and only alias the type, but that would keep the unclear method names. Renaming everything to the library's own identifiers is the only route that makes the code self-explanatory.

Behaviour has to stay exactly as it is. The null-background check still skips the background. The background still goes in its own disable/enable pair before world.draw, so it lies underneath the world. Blending must be re-enabled before the world draws, or the world's content would be drawn opaque. The pixmap remains owned by the write task and is disposed after writePNG.

Tests should check that a world capture with a background shows the background beneath blended content, and that a capture without one does not fail. They should check that an entity capture covers only the entity's bounds or region, and that the saved file is a readable PNG whose callback fires after the write.